The handle overlays in PictureCut carry names that say nothing about what they do: gestureView, selectView, drawView1, drawView2, paintView, drawView3, drawView4, penView. These names are easy to confuse with the real drawView board. Every handle should be named for the action its index selects, and the names should match the other editor screens, so that readers can tell at a glance which slot does what.

In PictureCut, five HandleView overlays are built on drawView with indices 2, 0, 1, 3 and 4. Three further layer slots are left null. All eight are passed to drawView.setLayers, and only the five real ones are added to the FrameLayout. The variable names describe nothing, and names like drawView1 and drawView3 look like siblings of the drawView board itself. I am renaming them after the role each index plays, which the other editors in this rename treat as a fixed mapping: 2 is move, 0 is scale, 1 is rotate, 3 is freeScale, 4 is delete, and the three null slots are front, back and update. SubEditor, MainEditor, AddClipartFrame and PictureCrop get the same vocabulary at the same time.

I could replace the null locals with literal nulls in the setLayers call, as AddClipartFrame does. I am keeping them as named locals instead, because the names record which slots PictureCut leaves empty. Behaviour must stay exactly the same. The constructor indices, the argument order to setLayers, and the order of addView calls, which decides the z-order above drawView, all stay untouched. Only the identifiers change. A test, if one is worth writing, only needs to confirm that the five handles are still stacked in the same order above the board.